Several local variables in the base pie chart view have names that hide what they hold. The animation timestamp in setData is called timeManager, the measured label widths in drawCenterLabels are firstMeasureLabel and secondMeasureLabel, the slice picked on tap is actualSlice, and the result flag in isAnimating is just is. Anyone reading or changing this class has to work out each one from context. Please rename these locals so the names say what they contain. Behaviour, drawing output, and the listener callback must stay exactly as they are.

The pie chart view works, but its locals read poorly. In setData, the value from AnimationUtils.currentAnimationTimeMillis() goes into a long called timeManager. That value is one timestamp, taken once and passed to setCurrent and setTarget on new slices and to setTarget on existing ones. It manages nothing. I will call it now, because every slice in a single call should share that same moment.

In drawCenterLabels, firstMeasureLabel and secondMeasureLabel hold the result of paint.measureText. That is a horizontal width, used to centre each label at centerX minus half of it. Naming them firstLabelWidth and secondLabelWidth makes that arithmetic read correctly. It also sets them apart from secondHeight, which comes from measureTextHeight and places the second line below the centre by its height plus 4 dp. The old names hid the difference between the width and the height.

In the touch handler, actualSlice is whatever getSliceFromTouch returns, or null. I will call it touchedSlice. The null check and the onSliceSelected call, with getTarget, getColor and getLabel, stay the same. In isAnimating, the flag is becomes animating. The loop still sets it to true on the first slice whose isMoving is true and stops there, and it still returns false when no slice is moving.

I am not going further than that. I could fold isAnimating into a stream, or drop the separate declare-then-assign style for the timestamp and widths. Those changes are outside this task and make the review harder. Keeping the existing declaration style means the only difference is the names. I also leave setData's control flow alone. It rebuilds slices only when the count changes, otherwise it retargets each slice, and a null list throws. The width variables stay declared at the top of the method even though the second one is only assigned inside the nested branch. Moving them is not the goal.

Edge cases are limited, because these are all method locals. They cannot be seen outside their methods, so nothing elsewhere needs to change. What I do need to check is that each new name does not collide with or shadow a field or another local in the same scope. In particular, now, animating and touchedSlice must not match any field in this class or in BaseChartView. A collision would compile but silently change which value an expression uses. firstLabelWidth must also stay clearly separate from the firstLabel and secondLabel fields it measures.

Tests should show that nothing changed. Existing behaviour to pin down: setData with the same slice count sets each slice's target at a single timestamp, and with a different count creates slices that start at their targets without animating. A tap while no slice is moving calls the listener with the touched slice's target, colour and label. A tap during animation is dropped. If nothing covers these yet, a small test around isAnimating and the tap path is worth adding.